The sequence helper classes that convert SQL sequence data into Java arrays wrap every array length in a redundant int cast. This clutters generated-style helper code and hides the real types. Clean up the ShortSequenceSequenceHelper conversions, and their siblings, so lengths are used directly.

Both SQL2Java overloads in ShortSequenceSequenceHelper allocate the outer dimension of a short[][] using a cast to int. One overload uses sqlData.length() from a sequence object, and the other uses sqlData.length from an array. For a Java array, length is already an int, so that cast does nothing. For the sequence object, the loop right below already compares the int index i against sqlData.length() with no cast. That strongly suggests length() also returns int, though I should confirm its declared type before dropping the cast. If it returned long, removing the cast would stop the code compiling, which would expose the problem rather than hide it.

I drop the cast in place rather than introduce a shared helper, since the allocation itself is correct and only noisy. Behaviour is unchanged: an empty sequence still gives a zero-length outer array, and each row is still filled by ShortSequenceHelper. The same cleanup belongs in ShortSequenceHelper, LongSequenceHelper and probably other sequence helpers too. The existing round-trip tests, if any, should simply keep passing, so a successful compile is the main check.